The developer settings screen is out of step with the fragment and adapter conventions that the calendar and task screens are moving to. It still uses the old argument key for its first-item/tablet flag and the old adapter update call. It should build and behave like the rest of the app.

Right now DeveloperSettingsFragment's factory puts branchFirstItem into its arguments under ArgumentKeys.ARG_ENABLED. When its list is built, it calls adapter.updateItems(items, recyclerView, false). Other fragments such as TaskDetailFragment are switching that same boolean to TabletFragment.IS_TABLET_KEY. The base fragment probably reads the flag under that key. If this screen keeps the old key, its flag would no longer be read, so the first-item/tablet layout branch would quietly fall back to its default. I'll move it to IS_TABLET_KEY so every screen writes the flag the same way.

The adapter call is a matching rename. updateItems is becoming setItems with the same three arguments, so I'll keep passing items, recyclerView and false. I still need to check the adapter class and every other caller, because a leftover updateItems call would break the build. A test should create the fragment through its factory and check that IS_TABLET_KEY holds branchFirstItem and that LAUNCHING_ARGS_KEY still holds args. It should also check that the settings list still fills with items such as the email entry.